In the map module provider, two local variables have names that say nothing about what they hold. The loop variable over field description IDs is called `str`, and the home button fetched in `getModuleIcon` is called `set`, which reads like a collection. Please rename them to match their contents so the code is easier to read. Behaviour must not change.

Both places have unclear names. In the first, nested loops go over each entity's `LnsField` list, and an inner loop walks `fieldDescIds` with a variable named `str`. It compares each one to `field.getIdFieldDescription()`. Naming it `fieldDescId` says what it is and matches the collection name. In `getModuleIcon`, the `HomeButton` returned by `getHomeButtonDao()...unique()` sits in a variable called `set`. That suggests a collection, or the verb "set". Calling it `homeButton` makes the later `load(homeButton.getIcon())` read plainly.

This is a pure rename of locals, so there is nothing outside these methods to update. I'm not changing logic. The null dereference when no home button matches, which the comment admits, stays as it is. So do the `break` on a null string value and the IOException handling. I'll make sure neither new name shadows a field or another variable in scope. Existing tests, if any, should still pass unchanged. No new test is needed beyond a compile and a quick check that icons and field values resolve as before.